Nothing checks that a user can add a custom key to the set-top box remote. On that device's key grid, the last entry opens a dialog where a name for the new key is typed. After confirming, the key should be stored for that appliance (ElectricID 31) under exactly the name typed, even when it holds characters such as "&". A regression here would silently lose user-defined keys.

The existing InfraredRemotesTest covers pressing keys: it taps a key where it is drawn and waits until the simulated hosts report the key as held for device 31. No test covers the add-key path on the "Set-top box" Remote. There, the GridView gridView1 probably ends with an "add" entry. Tapping it opens a dialog with an et_btnValue field and a btn_addnewbtn button. I want that path under test end to end, from the screen through to the gateway's stored home data.

The test opens the device through AirConditionersTest.openDevice and waits for the grid to have children, since the adapter fills it asynchronously. It taps the last child through LocalLoginTest.tapWhereDrawn, the same way real presses are exercised, and picks up the dialog from ShadowDialog. For the name it types "Net & TV", because the ampersand would expose any naive query-string encoding on the way to the gateway. It then waits until an irKeys item with that BtnValue exists and asserts that its ElectricID is 31, so the key is tied to this remote and not to another device. The EditText and GridView imports come with it.